Calling setScrollItem on the blade view with an index past the 26th position does nothing, so for entries further down the list the side letter bar never highlights a letter. Such entries should highlight the letter their first letter matches, so the bar follows the list.

Right now setScrollItem returns at once for any index that is negative or at least letterCount. For larger indices it never reaches the matching step that sets setNameKK, which probably looks up a letter from the entry's name. The 26-letter bound is right for assigning currentIndex directly. It is wrong for the matching step, which is the only way a far-down entry can find its letter. Clamping the index is no fix either, since it would highlight the last letter instead of the right one.

So I keep the early return only for negative indices. I let every non-negative index run the matching, and I move the letterCount bound onto the fallback: currentIndex = index happens only when nothing matched and index < letterCount. That keeps currentIndex inside the letter range for drawing. A large index that matches nothing leaves the selection unchanged, though invalidate is still called. The matching step is now reached with indices at or beyond letterCount, so I still need to check that whatever it indexes into can take them. Tests should cover four cases. A negative index changes nothing. An index of letterCount or more whose entry matches highlights that entry's letter. An unmatched large index keeps the current selection. An unmatched in-range index is set directly.